The handler that finishes login after password recovery still uses the old AckMessage and app settings calls. It no longer lines up with the other login handlers, which read the outcome code and store login state under the current settings names. After a successful recovery login it should save the same account, phone, password, user type, public-room permission and VIP flags as a normal login, so the rest of the app sees a consistent session.

Today the handler reads the outcome with ack.buildHeader() and, on case 1, writes state through setters such as setLoggedIn, setLoginAccount, setPhone, setLoginStatus, setLoggedOut, setAutoLogin, setPassword, setNormalLogin and setLoginResult. The other login paths (LoginResultHandler, LoginResultListener, ModifyPwdActivity) now use ack.getCode() and a different settings vocabulary: setLogin, setAccount, setUserPhone, setUserType, setKicked, setAccountPwd, setPublicRoomAllowed and setVip. If this handler keeps the old names, it either stops compiling or writes to keys nobody reads, and a user who recovers a password would look logged out or keep stale flags. So I map each old call onto its current counterpart rather than adding aliases in the settings class, because that keeps one naming scheme across all login paths.

The meaning stays the same. Status goes to setUserType. The message is the account. A status of 3 disables public rooms and anything else enables them. getResult() == 1 sets VIP. Both "logged in" and "auto login" now map to setLogin(true), so that call runs twice. This is redundant, and whether auto-login needs its own setting still needs a look. Other callers of the old names probably need the same update. A test should drive case 1 with status 3 and then another status, and with result 1 and then 0. It should check the stored account, phone, password, user type, public-room and VIP values, and that the activity finishes with RESULT_OK.